The RF curtain control screen still hard-codes the raw numbers 1, 2 and 3 as the open, close and stop key codes. They appear both where the buttons send commands and throughout the state machine that animates the curtain panels. Other device screens are moving to the shared named key-id definitions, and this screen should match. A reader should be able to see which key a branch means without recalling the numbers, and the codes sent and the codes tested should visibly come from one source. Behavior must stay exactly the same.

Right now the three click handlers, ClickOpen, ClickStop and ClickClose, each store a literal in key_id and pass the same literal to CLib.onClickCtrl. Open uses 1, stop uses 3 and close uses 2. The state machine in refreshFSM then branches on those same literals. In STOP it ignores 3, treats 2 as close and anything else as open. The moving states check key_id == 3 to freeze the panels, and they check key_id == 2 or key_id != 2 to reverse direction. The only thing tying the senders to the checks is a comment inside ClickOpen listing the codes. If either side drifted, nothing would catch it.

The named curtain key ids live on the Key class in com.ixnezo.clib. Other curtain, air-conditioner and TV screens are switching to them at the same time, so I'll import Key and use KEY_ID_CURTAIN_OPEN, KEY_ID_CURTAIN_CLOSE and KEY_ID_CURTAIN_STOP everywhere this file uses 1, 2 or 3 as a key code. I'd rather not add private constants in this activity. That would just move the magic numbers into a second copy, which the shared definitions already remove. Those constants must equal 1, 2 and 3, as the other curtain screen's "1 = open, 2 = close, 3 = stop" comment implies. I still need to confirm that in Key itself before relying on it.

I need to keep the semantics exact, not just swap tokens. The STOP state treats any code other than stop or close as open, and the closing branch uses "not close" as its open test. Both are negative tests, and I'll keep them that way rather than rewriting them as equality with the open constant. Those two forms only agree if key_id can never hold anything else, and this change doesn't need to answer that question.

Some numbers in this file are not key codes and must stay as they are. These include the offset comparisons against 0, the moves to 0 and MAX_OFFSET, and the instant-move flag passed to moveCurtain. The comments still describe the codes as 1, 2 and 3. That stays accurate as long as the constants hold those values, so I'll leave them. Beyond this file, the grep should cover every place in the project that compares or sends raw curtain codes, including scene and video key lists. Those screens are probably handled by the other parts of this change, but I'll check.

For testing, the main thing to lock down is that each button still sends 1, 3 and 2 through onClickCtrl, which proves the constants' values. The state transitions should also still happen the same way. From STOP, close does nothing at offset 0 and open does nothing at MAX_OFFSET. Stop pressed while opening or closing freezes the panels in place. The opposite key reverses direction from the estimated position.